Nodes built from an XML Schema come out wrong. Choice and all groups are not labelled "Choice" or "All", and the type recorded for elements and attributes does not say whether their type is simple or complex. Anything that walks the tree or branches on these values therefore misreads the schema. Nodes should report the group kind and the simple/complex category correctly.

Right now XSDNode fills objType from elem.getType() and attr.getType(). In the Xerces schema model, getType() on a component probably reports what kind of component it is, such as an element or attribute declaration. It does not report whether the declared type is simple or complex. So every element gets the same value and every attribute gets the same value. The model-group branch has the same mix-up. It compares modelGroup.getType() against XSModelGroupImpl.MODELGROUP_CHOICE and MODELGROUP_ALL, which are compositor constants. Those tests probably never match, so choices and alls fall into the else branch.

For objType I will ask the type definition for its category, via getTypeDefinition().getTypeCategory(). An anonymous type should still have a type definition. The attribute constructor already casts getTypeDefinition() to XSSimpleType, so that call is already relied on there. For the group I will compare the impl's fCompositor field. I am not using the public getCompositor(), because it probably returns a different set of constants from the MODELGROUP_ ones I am comparing against. Anything that reads objType downstream still needs a look, because the values it sees will change. Tests should check three things. A choice group gives "Choice", an all group gives "All", and a sequence still takes the else branch. They should also check that elements with simple and complex types get different objType values.